The test suites each keep their own helpers for opening a home-screen row and for picking an item and pressing FIRE. These copies disagree: one opens a row without first logging in, and one presses FIRE without waiting for the item to appear. Put one shared, reliable version where every test suite can use it.

The Jobs base class has a `home` that only calls `Twogo.mainScreen.handleCommand(row)`. It assumes someone is already logged in and the main screen is current. Its `pick` sets the selection and presses FIRE right away, so if the screen or item is not there yet, it selects null. RoomsTest has the stronger versions, and CreditsFilesTest already borrows them through `RoomsTest.home` and `RoomsTest.pick`, which couples unrelated tests. I'll move the stronger forms into Harness, next to `login`, `waitFor` and `key`. `home` logs ujang in and sets the main screen current before handling the row. `pick` waits until the screen is current and `getItem(tag)` is non-null before selecting and pressing FIRE.

The new versions are stricter, so any caller that uses them has to declare `throws Exception`. In ProfileSettingsTest that means `settings` and `choose`. After the move I'll point every call site at Harness and delete the old copies. I need to check that `login` is a no-op when ujang is already signed in, because ContactsTest now runs through it too. The existing suites passing unchanged is the check.